The detail page's message handler can crash with a NullPointerException. This happens when a page holder has no news attached and its timeout log fires, and when a load-URL timeout message arrives without a page holder. Both cases should be tolerated without a crash.

In the timeout branch near the top of the handler, I already copy pageHolder.news into a local `news`. The log message, though, still builds its text from pageHolder.news.newsId. So a holder whose news is null throws before the log is even written. The comment after it says the page only counts as finished when the news has content, which suggests a null news is an expected state here. I'll build the log text from the local and print null for the id when news is missing. I'm not adding an early return, because the logic that follows is meant to decide for itself whether to send an event.

In the MSG_LOAD_URL_TIME_OUT branch, isSetContentFinished is assigned to pageHolder6 before the `pageHolder6 != null` check. The null check is therefore useless, and a null msg.obj crashes. I'll move the assignment inside the check, so a non-null holder is still cleared before loadPage runs, and a null one is simply skipped.

Tests should send both messages, first with a holder whose news is null and then with a null obj, and confirm there is no exception.